When saving an edited photo, the output file stream is left open if compressing or flushing the bitmap throws partway through. That leaks a file handle and can leave the output file half-written and unclosed. The stream should always be closed, whether or not writing succeeds.

Right now saveEditedPhoto opens a FileOutputStream on outputFile, compresses the rendered bitmap into it as JPEG at quality 100, then flushes and closes it. If compress or flush throws, close is never reached and the descriptor stays open until finalization. I'll keep the body as it is but wrap compress and flush in a try, with close in a finally. That way the stream is released on both paths and any exception still propagates, so the result intent is not set after a failed write.

Kotlin's use would be more idiomatic, and the same cleanup in NewPostFragment and ImageScaler goes with use and try-with-resources. An explicit try/finally does the same job here and keeps the change local to these lines. A test should make the output stream throw during compress and check that the stream ends up closed and the exception still reaches the caller.